The create-group dialog opened from the chat drawer loses its space when the screen rotates or the process is restored. A group created after that is not tied to the right space, and the framework may fail to rebuild the dialog at all. Tapping Create twice while the request is pending can also send two create requests. The dialog should survive recreation with its space intact, and a pending create should not be sent twice.

At present CreateGroupDialog has only a constructor that takes spaceId and stores it in a field. When the fragment manager recreates a dialog fragment, it needs a public no-arg constructor, and it restores the arguments Bundle. Plain fields come back null. So after a rotation, spaceId is lost and the createGroup params go out without the right space. I'll add an empty constructor and have the spaceId constructor also put the id into an arguments Bundle. In onCreate, when the saved-state bundle is non-null, I'll read it back with requireArguments(). I could read the arguments every time, but keeping the field as the source on first creation leaves the normal path as it is. The share dialogs need the same treatment. Their beans go into arguments as JSON and Serializable, and the activity is taken from getActivity().

The double tap comes from createButton staying enabled while createGroup is in flight. I'll disable it right before the call. On success with a valid result the dialog dismisses, so nothing needs restoring there. On the failure branch inside onSuccess and in onFailure, I'll re-enable it with hasTitle(), not plain true, so a blank title still keeps it off. The drawer test should call recreate() after opening the dialog, then find the dialog again by tag and create a group. It should assert that the server received spaceId "10086" and that the dialog is gone afterwards.